The ad chain tests change the global static ad configuration (unit IDs such as the Mintegral one) during setup and never restore it. Since that static state outlives the test class, later test classes run against leftover values and may behave unpredictably. Each test should leave the configuration at its defaults afterwards.

In the setup method, AdChainsTest fetches the shared AdConfig, sets fields like mintegralUnitId to test values, initializes UnityAds against the Robolectric application and idles the looper. AdConfig.instance is static, so those edits live on in the same JVM or sandbox after the class finishes. Any test that runs later and reads AdConfig then sees "mbUnit" and the other values instead of the defaults, which makes results depend on test order.

The simplest fix is a JUnit @After method that sets AdConfig.instance back to a fresh new AdConfig(), so every test starts from and returns to the default configuration. I prefer this to saving and restoring individual fields, because it also covers fields added later. It assumes the AdConfig constructor yields the intended defaults and that instance is a writable field other code reads through, which still needs a check. UnityAds initialization is global too and is probably not undone here. The test that matters is one that fails if it runs after AdChainsTest while the config stays dirty.